Some callers of the home screen bindings look up views by names that the binding classes do not expose. These include the category navigate arrow, the major, middle and small category layouts, the middle divider, the search edit text and the search bar layout. Those callers cannot compile or reach the views. The bindings should answer to every name the callers use.

CardBaseBinding already maps a set of caller-facing names onto its real fields. The comment over that block says the names come from scripts/home-bindnames.tsv. For example, getImageViewBack returns iconView and getImageViewMajorCategoryFilter returns arrowView. Some names the callers use have no accessor yet. I'll add getters that return the existing fields: arrowView for the navigate arrow, layout for the major category, detailLayout for the middle category, bodyLayout for the small category and timeView for the middle divider. One catch is that getConstraintLayoutSmallCategory has to return LinearLayout, because bodyLayout is a LinearLayout despite what the name says. arrowView ends up behind two names, which is fine because each getter just returns the field.

Renaming the fields would break the code that already uses them, so plain aliases are the better choice. The same gap exists in SearchBarBinding, which needs getEditTextSearch, and in HomeBinding, which needs getLayoutSearchBar. Both sit next to the existing getSearch and getSearchBar. The names should probably also be checked against the tsv. A test should assert that each new getter returns the same instance as its old counterpart or the underlying field.